The document preview code has local variable names that misstate what they hold, and this slows down anyone reading the HTML preview builder. The variable holding the display width is named as if it were in dp, but it holds the raw width from the default display and is written straight into the image width in px. Inside dpToPx, a float named as if it were the whole metrics object actually holds only the horizontal dpi. I want names that say what the values really are. The generated preview and every computed size must stay exactly as they are today.

In the method that builds the preview HTML, I read the width from `wm.getDefaultDisplay().getWidth()` into a local called `widthdp`. That call returns a width in pixels, not density-independent pixels. The loop then writes `(widthdp - 4)` followed by "px" into each `<img>` tag's width attribute. So the code is consistent in using pixels, and only the name is wrong. A reader who trusts the name could "fix" the arithmetic by running it through `dpToPx`, which would make every page image much wider than the screen. Calling it `displayWidth` removes that trap without claiming a unit it doesn't carry.

In `dpToPx`, the float named `displayMetrics` holds `getResources().getDisplayMetrics().xdpi`, a single dpi value, which is then divided by `DisplayMetrics.DENSITY_DEFAULT`. Having a local share the name of the class used on the same line makes the expression hard to parse. Naming it `xdpi` shows exactly which field feeds the scale factor. I'm not changing which field is used or how the result is rounded. This is purely about readability, and changing the formula would shift every border, padding and font size in the inline stylesheet.

The alternative the code invites is to actually convert the width to dp so the name becomes true. But the value is consumed as a px attribute, so that would be a behavioural change to the layout, not a cleanup. Renaming is the honest fix. Both variables are method-local, so nothing outside these two methods refers to them and no callers need updating. The same pass over the sibling preview fragments renames other unclear locals and holder fields, such as `do_it` to `dragHandle`, `value_bm_new` to `thumbnail`, and the `compareTo` parameter `Secondorders` to `another`. The naming across these screens stays consistent that way.

Since behaviour must not move, a test should pin down that `dpToPx` returns the same integers as before for a few inputs on a fixed display configuration. It should also check that the HTML string for a known list of edited pages is byte-for-byte unchanged, including the `width="<displayWidth - 4>px"` attribute and the %20-encoded image paths with their cache keys.